The reader has three problems that persist between sessions. The saved reading position after jumping to a spot or restoring a scroll is stored with the wrong sign, so reopening a book lands in the wrong place. Leaving the reader with manual brightness sets the window brightness to the raw 0–255 value, so the screen stays at full brightness. Each time reader settings are reapplied, another divider is stacked between lines, and turning the "line divider" preference off does not remove any of them. All three should behave correctly and consistently.

Two places scroll with `layoutManager.scrollToPositionWithOffset(pos, -delta)` or `-scrollY` and then call `saveReadPosition` with that same negated number. The layout manager needs a negative offset to push the item's top above the viewport. The saved reading position is probably meant to be the positive distance scrolled into the item, which is how far down the user has read. Storing the negated value means a later restore puts the item's top below the list top instead of above it. I still need to check how `saveReadPosition` and its reader interpret the value. The fix is to keep the negation only for the layout manager call and pass the positive `delta` or `scrollY` to `saveReadPosition`. The comment above the first site says "the same offset" is stored, which no longer reads quite right and may need rewording.

When restoring with `brightnessMode == 0`, the code assigns `savedBrightness` directly to `WindowManager.LayoutParams.screenBrightness`. That field expects a float from 0 to 1. `savedBrightness` is probably captured from the system setting on a 0–255 scale, so any saved value above 1 is effectively full brightness. Dividing by 255f gives the right fraction. The automatic-mode branch writes through `Settings.System` and is left alone.

The divider logic creates a fresh `DividerItemDecoration` on every settings pass. Nothing remembers it, so repeated passes stack decorations and the lines grow thicker. The off branch calls `removeItemDecoration(null)`, which cannot match any added decoration. I'll keep a single field holding the decoration. It is added only when the field is null and removed by reference when the preference is off, then reset to null. The field must also be cleared in the teardown where `pageList` and the other views are nulled. Otherwise, after the view is recreated, a stale decoration would block adding one to the new list. The enabled branch still dereferences `pageList` without a null check, unlike the disabled branch. I am not changing that, but it is worth a look.

Tests should pin down several things. Applying settings twice with the preference on leaves exactly one item decoration. Toggling the preference off leaves zero. Toggling it back on restores one. The value passed to `saveReadPosition` after an offset scroll is the positive delta. With manual mode and a saved value of 128, the restored window brightness is about 0.5.